The quick-return listeners the app forks live in a package with one-letter names. One example is the scroll-view listener, which is `a.d` and has a reset method `a()`. Fragments that reset the header and footer on page changes are hard to read and maintain. The classes and methods need descriptive names, and behaviour must stay the same.

CategoryFragment keeps a field of type `com.etiennelawlor.quickreturn.library.a.d`. When the "EVENT_MAIN_PAGE_CHANGED" event arrives and the field is non-null, it calls `quickReturn.a()`, which brings the header and footer back into view. Nothing in these names says what they do. The list-view fragments have the same problem with `a.a` and `b()`. I am moving the scroll-view listener into a `listeners` package as ResettableQuickReturnScrollViewOnScrollChangedListener, with a matching builder. Its reset method becomes `showHeaderAndFooter()` and the extra-listener setter becomes `setExtraOnScrollChangedListener`. This is a rename only, so the body of the reset stays the same: it zeroes both diff totals and repositions the views.

In this fragment I import the new class, retype the field, and call `showHeaderAndFooter()` in the event handler. The null check stays as it is. Any other place that builds the listener, probably in onViewCreated, still needs a look so it uses the renamed builder and setter. The list-view fragments change to `showHeaderAndFooters()` in the same way. A test should check that the page-change event still resets a scrolled header and footer.